The customization screen needs a live preview of the free digital widget 13 layout, and of its sibling free digital providers, built from the saved settings. Today it cannot get one. The only way to build these views is the per-instance update, and that update needs an AppWidgetManager and a widget id and pushes the result straight to the home screen. The screen calls the preview on the provider class itself, so the class has to offer it there. The preview must match what the home screen shows, click target included. The helper references in this file should also point to where those helpers live now.

Right now `updateWidget` does everything in one pass. It checks `context` and `appWidgetManager`, inflates `free_digital_widget_13`, and points `ClockWidgetSettings` at the private "ClockWidgetPreference" store. It picks the hour pattern and the `setFormat24Hour` or `setFormat12Hour` method, then applies every color. Last, it builds the click intent through `WidgetUtils.buildDrawableIntent` with request code 1013. Everything ends in `WidgetUtils.setClickAndUpdate`. That helper receives the manager, the id and the finished views, so wrapping the intent, attaching it and pushing the update all happen in one place. Nothing in the class hands the `RemoteViews` back to a caller.

That coupling is the problem. A preview has no widget id and should never call `updateAppWidget`. The customization screen calls the preview on the provider class, and the class only holds a `Companion` (an `e80` instance) that knows how to produce it. So I'll split the work. A static builder takes only a `Context`, does all the view work and returns the `RemoteViews`. `updateWidget` shrinks to a null check on the manager plus `updateAppWidget(appWidgetId, buildRemoteViews(context))`. A static `c(Context)` on the class forwards to `Companion.c`, because the screen calls it that way. I could keep calling `setClickAndUpdate` and add a separate preview-only path, but then the preview and the real widget could drift apart. With one builder both use the same code, click target included.

Since `setClickAndUpdate` also pushes the update, the builder can't use it. Instead it attaches `PendingIntent.getBroadcast(context, 1013, buildDrawableIntent, 67108864)` to `widget_date_time_holder` itself, using the same request code and flags as before, and returns the views. The old comment that pointed at `setClickAndUpdate` should name `getBroadcast` instead. The note that this step must run last still holds. The same split goes into the providers for layouts 8, 14 and 15. Provider 14's companion is an `ln1`, and its forwarding method there is `k`. Their request codes are unchanged. I'll also move the imports to the helpers' current homes: `checks.NullChecks` replaces `kotlin.jvm.internal.Intrinsics`, `activity.ActivityUtils` replaces the `common` one, and `res.ThreadLocalHolder`, whose field is `threadLocal`, replaces `compat.ThreadLocalHolder.value`. Every `checkNotNull` and `checkNotNullParameter` call changes to match, with the same arguments.

There are some edge cases. The null checks now happen in a different order. `appWidgetManager` is checked in `updateWidget` before the build starts, and `context` is checked inside the builder. A null manager used to fail after the context check, and now it fails first. Both still throw. Building a preview still writes the static `ClockWidgetSettings.context`, `preferences` and `editor`. That side effect was already there on every update and matches the same store, so I'll leave it alone. The preview intent uses request code 1013, the same as the live widget's. Because the extras are identical, building a preview probably just refreshes the same pending intent instead of creating a new one. `onReceive` keeps looping over `getAppWidgetIds` and calling `updateWidget`, so an empty id array still draws nothing.

I also need to check how `e80.c` and `ln1.k` build their views. They should call these builders rather than duplicate the layout logic, or else the previews could drift. I also need to confirm that `setClickAndUpdate` has no other callers that depend on its combined behaviour before anyone removes it.

Tests should pin down a few things. The builder should return views for the expected layout with a broadcast click on `widget_date_time_holder`, using request code 1013 and `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` set to true. `updateWidget` should call `updateAppWidget` exactly once with the given id. A null manager or a null context should throw. Calling `c` on the class should give the same result as calling the companion directly.